On resume, the main activity tells the Flutter side a boolean read from the premium helper library. It reaches that value through unclear member chains, and stores it in a local called consentState, although the value is really whether the user has an active purchase. The call should go through the library's readable public API and be named for what it means, so the code can be maintained.

Right now onResume, when activityLifecycleApi is set, reads d_2.a_2.a().i.g(), stores it in consentState, and sends it wrapped in BooleanWrapper on the onResume lifecycle channel. All of this happens before super.onResume. ModalHandler reads the same expression, and there it is the purchase status, so the name consentState is misleading. The d_2 chain says nothing about what it returns. I will use PremiumHelper.getInstance().billing.hasActivePurchase() and rename the local to hasActivePurchase. The channel name, the codec, the ResumeData(1) callback and the ordering before super.onResume all stay the same. I also need to swap the d_2 import for PremiumHelper.

I am not adding a separate helper. The same move is needed in ModalHandler, TaggedCallback, TaggedListener and the premium, relaunch and purchase handlers. Each of those should switch to the named accessors so the d_2 chains go away everywhere. I still need to confirm that hasActivePurchase() returns exactly what i.g() returned and does not block on the main thread. A test should check that resuming sends a single boolean that matches the billing state, and that it is sent before super.onResume.